The passcode unlock screen has a clear key in its layout, but pressing it does nothing. It should empty the entered PIN in one tap. Separately, the activity's background executor is never stopped when the screen is destroyed, and it should be shut down.

In PasscodeUnlockActivity's onClick, a view tagged as a number button appends its text to mPinCodeField, and R.id.key_backspace has its own branch. Nothing handles R.id.key_clear, so that tap falls through with no effect. I'll add a branch for key_clear that sets the field's text to null, which empties an EditText-style field. It goes between the number-button check and the backspace branch. The tag check comes first, so I should confirm the clear key carries no number_button tag, or it would append instead. Clearing an already empty field is harmless.

The activity holds an executor with no lifecycle cleanup, which can keep its threads alive after the activity is gone. I'll override onDestroy to call super and then shutdown(). The field appears to be typed as Executor, so the call needs a cast to ExecutorService. I need to check that every assignment really is an ExecutorService, or the cast throws. Tests should check that key_clear empties a partial PIN and that the executor reports shutdown after destroy.